When a derivative order request's reply or network failure arrives after a newer order request has been started, the wrong entry is cleared from the fragment's pending-request set. The older request's ID then stays pending, and the newer one's is dropped too early. Each reply should clear only the request it belongs to.

This callback removes `fragment.orderRequest.name` from `pendingRequestIds` in three places: on `IOException`, on entry to the response handler, and again after the spread constraints are applied. It reads `fragment.orderRequest` when the callback runs, not when it was created. That field gets replaced when a later request is sent. So with two requests in flight, the first reply removes the second request's name, and the first name is never cleared. Anything that checks `pendingRequestIds` will then see stale state.

My fix is to read the name once in the constructor and keep it in a final field. Every removal then uses that stored value. This assumes `orderRequest` is already set to the current request when the callback is built, which I still need to confirm at the call site. The repeated removal after the constraints are applied is harmless because removing the same name twice does nothing. A test should start two requests in a row, let the first one's reply or failure arrive, and check that only the first name is gone from the set.